The import block at the top of this Android game activity is out of order: the Box2D `BodyDef.BodyType` import comes before `BodyDef`, and the android, libgdx, java and andengine import groups run together without separation. The imports should be sorted and grouped so the header is easier to read and produces cleaner reviews.

Right now `com.badlogic.gdx.physics.box2d.BodyDef.BodyType` is listed before `com.badlogic.gdx.physics.box2d.BodyDef`, which breaks lexical ordering. The groups are also mashed together: the `android.widget.Toast` import runs straight into the `com.badlogic` imports, those run into `java.io.IOException`, and `javax.microedition.khronos.opengles.GL10` runs into the `org.anddev` imports. This is purely about presentation. The compiler resolves these imports the same way in any order, so nothing changes at runtime.

I swap the two `BodyDef` lines so the outer class comes before its nested type. I add a blank line before the libgdx group, one before the `java` group, and one before the `org.anddev` group. I keep `javax` attached to the `java` group rather than splitting it out, and I don't reorder anything else. Since behaviour is unchanged, there is nothing new to test. A successful build is enough to confirm that no import was dropped.